The entity-view metamodel and relation classes for SignatureBatchSessionDTO and its sibling views reference a `com.renrador.persistence` package for the entity-view API: `StaticMetamodel`, `MethodSingularAttribute`, `EntityViewSetting`, `CriteriaBuilder`, `PaginatedCriteriaBuilder`, `StaticRelation`, `AttributePath` and related types. The project's entity-view library is Blaze-Persistence, whose types live under `com.blazebit.persistence`. These classes should reference the real library packages so they compile against it and the metamodel fields get populated at runtime. Field names, attribute types, and the "init" constructor name used by the setting helpers must stay exactly as they are.

SignatureBatchSessionDTO_ declares five static volatile `MethodSingularAttribute` fields: activeLevel, batchId, error, sessionid and status. It is annotated with `@StaticMetamodel(SignatureBatchSessionDTO.class)`. It also has two factory methods, `createSettingInit` and `createPaginatedSettingInit`, which build an `EntityViewSetting` that selects the view constructor named "init". Every one of those types is fully qualified under `com.renrador.persistence`. That package is not the one Blaze-Persistence ships, so these references probably fail to resolve against the library on the classpath. Even if something else provided those names, the library's metamodel population would never see this class. The relation classes check each field for null and fall back to the string attribute name, so that fallback path would quietly become the only one ever taken.

The fix is a package rename, nothing more. I replace `com.renrador.persistence` with `com.blazebit.persistence` in the import of `StaticMetamodel`, in the five field declarations, and in the return types and bodies of both setting factories. `CriteriaBuilder` and `PaginatedCriteriaBuilder` move with it as the generic arguments of the settings. The alternative would be to keep the current names and shim them somehow, for example with a wrapper module or relocation. That only adds indirection for no gain, and the library's runtime discovery of `@StaticMetamodel` classes depends on its own annotation type, so a shim would not help. The class already mixes a single import with fully qualified names everywhere else. I keep that style rather than converting to imports, so the change stays mechanical and easy to review.

Details to preserve: the field names and the string constants further down the class must still match the view's attribute names, because path building falls back to those strings. The generic parameters stay the same, including the nested `SignatureBatchSession.Status` enum for the status field. Both factories still pass "init", and the paginated one keeps `firstResult` and `maxResults` in the same order. None of that changes; only the package prefix does.

The same rename must land everywhere else. SignatureBatchSessionDTORelation and SignatureBatchSessionDTOMultiRelation reference `StaticRelation`, `AttributePathWrapper`, `AttributePath`, `MethodAttribute` and `MethodPluralAttribute` under the old prefix, and they read the fields of this class, so their types have to agree. Other view classes in the package import `CriteriaBuilder`, `PaginatedCriteriaBuilder`, `EntityViewSetting`, `StaticMetamodel` and `MethodSingularAttribute` from the old package as well. I will search the whole project for the old prefix, including build files and any annotation-processor configuration, to be sure nothing is left.

For verification, compilation against Blaze-Persistence is the first check. A test should then boot the entity view manager with SignatureBatchSessionDTO registered and assert that `SignatureBatchSessionDTO_.activeLevel` and the other fields are non-null afterwards, which shows the static metamodel is recognised. Another test should apply `createSettingInit()` to a criteria builder and confirm the "init" constructor is chosen. The paginated variant should be checked to respect the first-result and max-results values it is given.